Removing an entry through the compact hash map's entry set is broken. It bails out on the wrong condition, and it feeds a modification counter into the hash lookup and into the removal step. So entrySet().remove misses entries, and may corrupt the table. It should find and remove the matching entry correctly.

Right now CompactHashEntrySet.remove checks map.isFull() and returns false when it is true. That is not the question that matters. The early exit should happen only when there is nothing to search yet, which means the arrays are not allocated. Then it reads getModCount() and passes that value as the third argument to CompactHashing.findIndex and again to removeEntry. Both of those probably expect the hash table mask, so the bucket math works on a meaningless number. After removal it calls afterRemove(). What we need there is just a bump of the modification count, so iterators detect the change.

I'll gate on needsAllocArrays(), read hashTableMask() once, and pass that same mask to findIndex and removeEntry. That keeps the lookup and the unlink consistent. After size-- I'll call incrementModCount(). I still need to confirm those map methods exist and are reachable from this class. Tests should cover: removing an existing key/value entry, and that the map shrinks and no longer contains it. A matching key with a different value must return false. Removing from a fresh, unallocated map must return false. An open iterator must fail fast after the removal.